On the device controller screen, several cloud results never show their message or quietly tie up a thread. A successful or failed reboot, and a failed save (for example when the device is offline), show their toast by turning the background callback thread into a message loop that never returns. Other failures, such as a failed rename or delete while signed out, try to toast straight from that thread. Every outcome should show its message reliably, whatever thread the cloud answers on, and no callback thread should remain stuck in this screen afterwards.

Right now the reboot success listener calls Looper.prepare, shows "重启成功" and then calls Looper.loop, all inside a try/catch that only logs. The reboot failure listener does the same for "重启失败" but has no catch. The else branch of the save callback shows "保存失败，请检查设备状态。" the same way, inside a try/catch. Two other error listeners call ToastUtils.Show with error.getLocalizedMessage() directly on whatever thread delivers the answer.

The core problem is that Looper.loop does not return. Each time one of these callbacks runs, its thread stays parked inside this screen's code for good, so repeated reboots or failed saves pile up stuck threads. If the callback thread already has a looper, Looper.prepare throws. In the reboot failure path that exception is not caught, so the failure toast is never shown. The direct ToastUtils.Show calls probably fail for the opposite reason: the cloud answers on a thread without a Looper, and a toast cannot be created there.

The fix is to stop touching loopers on the callback thread and hand every toast to the main thread. The screen already holds mHandler, so I post each toast through mHandler.post. That covers both the Looper-juggling paths and the plain ToastUtils.Show error paths. I still need to check that mHandler is built on the main thread, probably in a field initialiser or onCreate, or the posts would land on the wrong thread. The other screens use runOnUiThread for the same fix, and it would work here too. Since this screen already has a handler, reusing it keeps this screen consistent with itself. After this, nothing in the file uses Looper, so its import goes. The lambdas match the style the sibling screens use.

There are a few edge cases. The posted toast may run after the screen starts finishing. A toast built with the activity context should still show, and this is no worse than before. The successful save path still posts its event and calls finish unchanged. Only the failure branch changes. The error text passed to ToastUtils.Show is the same as before; only the thread it runs on changes.

A test should drive each path and check the latest toast text. An offline device should make save fail with the exact failure message, and then save should succeed once the device is back online. Reboot should show "重启成功". After signing out, reboot should show "重启失败", and save and delete should each add one more toast, with the last reading "用户未登录". After each callback, the test should also confirm that no callback thread is still running inside ControllerActivity, since a lingering Looper.loop is exactly the bug.